In the live-show coupon list, rows that are recycled sometimes show stale state. A coupon of type 2 can lose its coupon-type tag after scrolling past a coupon whose type hid it. A shop or goods coupon with a non-zero couponType can also lose the tag. In-stock coupons in the task branches (for example "watch to get") can come up with no action button, or with the "received" seal still on. Each row should fully reflect its own coupon no matter which row the view was used for before, so users see correct labels and actions.

LiveCouponItemHolder binds coupon data into reused views. In the type-2 branch, and in the couponType 1, 2 and 3 branches of the other path, it sets text, colour and background on mCouponDesc. It never makes the view visible, yet the couponType 0 branch sets it to GONE. Once a holder has bound a couponType-0 item, every later bind leaves mCouponDesc hidden, even when it has just been filled with a label. The in-stock section has the same problem with mOperation and mReceivedSeal. Its comment says only the take branch sets visibility, so the watch and other task branches inherit whatever the earlier item left: a hidden button or a visible seal.

The fix is to set visibility explicitly everywhere the code fills content. For mCouponDesc, I set VISIBLE inside each branch that configures it and leave the GONE branch as it is. I choose per-branch over one reset at the top because the couponType 0 case needs GONE. For the in-stock block, I set mOperation VISIBLE and mReceivedSeal GONE once, before the couponTaskStatus checks. Every status branch there shows an action label, so a shared reset fits. The take branch can still override it as it does now. I also update the comment so it no longer says visibility is handled only in the take branch. It should now say that only skin colours are reapplied there.

Other binding paths, such as out-of-stock or already-received, probably set their own visibility. That still needs a look so that the reset does not mask a state they depend on. A test should bind a couponType-0 item and then a type-2 or couponType-1 item to the same holder, and check that mCouponDesc is visible. It should also bind a received coupon and then an in-stock watch-task coupon, and check that the operation button is visible and the seal is hidden.